Permission-denied and failure messages in this class go through the cryptically named U_2.a, and it implements a permission callback interface named only u. Nobody reading OaidHelper can tell that these calls show a short toast or that the interface is the permission result callback. The same names appear across the codebase. We want the readable utilcode names used everywhere, with behaviour unchanged, so the code can be maintained.

Today OaidHelper implements an interface called u next to v_2, W_2 and several SDK listeners. The onDenied override suggests u is the permission result callback, so I read u as PermissionUtils.SimpleCallback. Failure paths call U_2.a with a resource id: callback() does this when success is false, and onDenied() does it for vendorId 2 and 16, while other vendors do nothing. Elsewhere U_2.b takes a string message. Both appear to be ToastUtils.showShort overloads, one taking an int resource and one taking a CharSequence. I am switching to ToastUtils and PermissionUtils.SimpleCallback and leaving v_2 and W_2 as they are, because I am not yet sure what those map to.

This is a rename only. The resource ids and the vendor branching stay exactly as they are. I have to update every other user of U_2 and u at the same time. CallbackRouter, the permission and OCR callbacks, and the save and picture-select handlers all rely on them, and the code will not compile if only some are migrated. In CallbackRouter the separate import of u goes, because PermissionUtils is already imported there. Comments that mention U_2.b need rewording. A test should check that onDenied for vendors 2 and 16 still shows a short toast of the same resource, and that callback(false, …) does too.